The album job test only goes as far as a tapped track starting to resolve its page. It never checks that sound actually plays, which stream the player is given, what the notification shows, or that the notification's next button moves on within the album. Playback through the audio service also depends on things the test never checks. These include a notification channel on newer Android and a playlist built from the album. Please extend the album test so a tapped track is shown to play the stream the resolver returns for its page. It should appear in the audio notification, and "next" should play the album's next track.

Today the album test serves two tracks and checks that the album window lists them newest first. It then taps the first row and waits for an `IAudioPlayCallbackListener` to receive `onVpsStartCallback` for "t-2". That proves only that resolution began. The test also sets "v_flvcd_url" to the audio server's own "/vps" path. No stream is ever handed to a player, the notification is never looked at, and moving to the next track is never tried. The job a user cares about is "tap, hear it, skip to the next", and that path is untested.

To reach real playback, a page URL has to resolve into a stream the player can open. I am moving stream resolution into the shared harness: `RunningApp` starts a `VpsServer` and points "v_flvcd_url" at it, and `AppStart` does the same. The test can then ask `app.vps.streamFor(host + "/pages/t-2")` for the expected stream. Under Robolectric, `ShadowMediaPlayer` needs a media info provider, or preparing a data source probably fails. I give every source a 60-second duration and capture each shadow through a create listener. The last engine's `getDataSource()` should then equal `DataSource.toDataSource` of the resolved stream URI. That pins the exact stream rather than merely "something plays".

I am adding a third track so that "next" has somewhere to go from a middle row. With "Evening", "Noon" and "Morning" listed newest first, I tap row 1 ("Noon news", t-2). Next should then land on t-1, "Morning news", which means next follows the list order as shown. Tapping the first row would not separate next from the album's order as well. I wait for `client.isPlaying()` together with `getCurrentUri()` matching the track id, and do not rely on callback events. I am dropping the `PlayEvents` listener class entirely, since the test no longer watches intermediate reports.

For the notification I read id 50000 from the shadow `NotificationManager`. I assert that `getNotificationChannel` for its channel id is not null, because a notification on an unregistered channel is dropped on API 26 and later. To get there, the channel creation in `NotificationBuilder` moves into a static `channelId(Context)`. The audio service's notification, built elsewhere, can then use the same channel. The test applies the notification's `contentView` into a `FrameLayout` and reads `R.id.audio_notification_title`. It then clicks `R.id.audio_player_next` and checks both the new data source and the refreshed notification title.

Several other parts need work for this to hold. `AudioServiceClient.playList` should build its track list through `updateTrackList` so that the album becomes the playlist that next walks. In `AudioCommandTask`, seeking should be its own command (`CMD_SEEK_TO`), separate from `CMD_UPDATE_AUDIO_PLAYINFO`, which records progress and duration without touching what plays. The preload command should stop replacing the play list. Otherwise an info update or a preload could probably jump playback or wipe the album's list before next runs. `AudioController` should answer `MSG_AUDIO_GET_PLAYING_ID` with the client's current uri, which is "" before anything has played.

In summary, the test should pin down the following. The listing is newest first across three tracks and is requested once for "a-9". The tapped track plays exactly its resolved stream. The notification exists on a real channel and is titled with that track. Next plays the following track's resolved stream and updates the title. The service must already be bound through `connectAudioService()` before the tap, or none of this happens.